Two Robolectric test classes, AddPhoneJobsTest and StoreAndPayJobsTest, each carry their own private copy of the reflection helper that drops the process-wide checkout component around the backend's start and stop. MspLoginTest likewise repeats the password sign-in form that Member already builds. One shared copy of each is wanted, so that a fix or a change to either reaches every test that uses it.

Right now AddPhoneJobsTest and StoreAndPayJobsTest each define a private static dropCheckoutComponent. It reflects on AppComponentHolder's mcoComponent field and sets it to null on the holder's instance. @BeforeClass calls it after BackendServer.start(), and @AfterClass calls it after backend.close(). Doing so forces the checkout component, and the rest client it holds, to be built again against the current backend, the way it would be in a fresh process. The two copies are identical, including the doc comment. Member is already the package-private helper these tests share for sign-in, so I am moving the method there as a static, together with its AppComponentHolder and Field imports. Each test then calls Member.dropCheckoutComponent() and drops its own AppComponentHolder import, and AddPhoneJobsTest drops its Field import.

While I'm in Member, I'm pulling the email/password form and the AuthFacade.loginOAuth call out of signIn into a static login. signIn keeps its assertion on a successful response. MspLoginTest deliberately corrupts the raw response's access token, so it needs login without that assertion, and it can stop importing AuthFacade and HashMap.

Nothing is meant to change in behaviour. The test classes should still pass exactly as before, and I'll check that nothing else still calls the old private helpers.